When a photo is picked from the gallery in the beautify flow and reading its path from the media query fails partway through, the cursor that was opened is never closed. That leaks the resource. The cursor should always be released, and the fallback path lookup should keep working as it does now.

In the result handler's case 1, the code queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column, and closes the cursor. All of this happens inside one try block. The cursor is declared inside the try, so the catch cannot reach it. If moveToFirst or getString throws after the query has returned, for example because of an empty cursor or a missing column, the catch only falls back to Util.getRealFilePath and the open cursor is dropped. A null cursor does not leak, because the NPE happens before anything is open.

I am moving the declaration above the try and initialising it to null. The catch then closes it when it is non-null before falling back. A finally block would also work, but it would close the cursor a second time on the success path, where it is already closed. Adding the close to the catch keeps that path unchanged. A test should check that a query returning an empty cursor ends with the cursor closed and mImageCapturePath set from getRealFilePath.